After upgrading the Apollo runtime, our hand-written query and mutation classes such as CheckFavoriteQuery no longer compile against the updated Operation contract. They need to build again and keep parsing responses and composing request bodies exactly as before, so the app's GraphQL calls keep working.

CheckFavoriteQuery implements Query directly and overrides only the members the old Operation contract required. The updated contract also expects the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and the shorter composeRequestBody overloads. Every operation class here would need the same boilerplate, so I'd rather put default implementations in one shared interface than copy them into ten classes. The no-argument composeRequestBody sends the query document without auto-persisting, and parsing goes through SimpleOperationResponseParser. Other classes also need wrapData to take and return nullable Data, and RequestSongMutation's composeRequestBody parameters must be reordered.

In the CheckFavoriteQuery mapper, readList probably now returns a list of nullable elements, while Data wants a List<Int>. Mapping each element with a non-null assertion keeps the fail-fast behaviour the comment describes: a null list, or now a null element, throws a NullPointerException instead of quietly giving empty Data. A test should parse a checkFavorite payload into the expected ints and confirm that a null list throws.